When a post's author is a mutual friend, the feed's follow button behaves as if the user doesn't follow them. It reads "Follow" and stays visible when hidden mode should remove it. Friends should count as followed, showing "Following" and hiding like any followed author.

In doBuild2, FollowElement makes two decisions from Relation.isFollowing(uiState.relation). One is whether a hidden button disappears, which also happens when the post is the user's own. The other is whether the label reads home_following or home_follow. The likely cause is that isFollowing only matches the plain one-way "following" relation and not the friend relation. So a mutual friend falls into the "not followed" branch. I'll switch both checks to Relation.isFollowedOrFriend, which matches either state. That is better than adding an extra friend comparison at each call site, because the two decisions must agree.

The relation is still written back to post.userInfo so the next click sends the current state. It's worth checking that the click handler reads a friend relation as "followed" too, or a tap could send the wrong request. A test should cover three cases: a friend relation gives "Following", a hidden state with a friend relation gives GONE, and a plain non-followed relation still gives "Follow".